UiCompat.drawableToBitmap crashes on drawables that have no intrinsic size, such as colour drawables. Their intrinsic width and height are -1, and bitmap creation throws on that. Such drawables should still convert to a usable bitmap instead of failing, so callers can pass any drawable.

Right now drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For drawables with no intrinsic size these are -1, and createBitmap throws. The existing comment already records this as the failure mode. The bitmap's size comes only from the intrinsic values, and then the drawable is bounded to the canvas and drawn. So the simplest fix is to clamp each dimension to at least 1. A colour drawable then fills a single pixel, which still carries its colour. I'm not adding a size parameter, because that would change the signature and every caller would need a look.

Clamping each side on its own also covers a drawable that has only one intrinsic dimension. The valid side is kept and the other becomes 1. A zero size would have failed the same way, and the clamp covers it too. I'll update the comment to describe the one-pixel result. A test should convert a ColorDrawable and check that the result is 1×1 and that its pixel has the drawable's colour. It should also check that a drawable with a real intrinsic size keeps that size.